Filtering fixed assets by a list of IDs fails when the IDs are not plain numbers, such as serial-number style values with letters or dashes. The generated query is malformed or matches the wrong rows. Multi-ID lookups should work for any text ID, as single-ID lookups already do.

In buildFixedAssetQuery the single "ID" filter wraps its value in quotes, but the "IDs" filter drops the comma-separated string straight into `fixedassets`.`ID` in (...). That only works for numeric IDs. A text ID becomes a bare token and the query fails. Rather than make every caller pre-quote its list, I'll quote inside the builder by turning each comma into ',' and wrapping the whole list in quotes. That matches how the other filters here treat values as text. I still need to check the callers of "IDs" for any that already pass quoted values, because those would end up double-quoted.

Edge cases: a space after a comma stays inside the quoted value, an ID that contains a comma would be split in two, and an empty string becomes ''. Separately, the edit servlet puts a raw manufacturer serial number into the "ID" filter, so I'll run it through escapeSqlText so an apostrophe doesn't break the query. A test should check that "A1,B2" yields in ('A1','B2') and that a single ID still yields in ('A1').